PrivateDataDetailActivity no longer builds because its dialog calls use parameter names and a confirm-dialog entry point that MyDialogUtils no longer accepts. This affects the import notice, the delete confirmation and the rename prompt. Other screens are being moved to the current dialog API, and this one has to follow so the project compiles again. The behaviour must stay as it is now. The import notice still records the "don't warn again" choice and opens the import screen. Delete still removes exactly the items selected when it was tapped. Rename still opens pre-filled with the item's current name.

Today the activity calls MyDialogUtils in three places. showDescriptionDialog is called with subTitle, leftBtnTextColor, rightBtnTextColor, rightBtnTextBackgroundDrawableRid and callback. showConfirmDialog is called with context, message, textColor, confirmTextColor and confirmCallback. showConfirmInputDialog is called with defaultValue and callback. The other callers are moving to named arguments that the current API accepts: hint and initialText on the input dialog, showCustomConfirmDialog with content, contentColor, dialogBackground and listener. This file has to be moved the same way, or it stops compiling.

I keep each value and send it to the matching parameter. The description dialog gets desc, contentColor, btnTextColor, backgroundRes and onConfirmListener. Delete switches to showCustomConfirmDialog with activity, content, contentColor, dialogBackground and listener. Rename uses initialText and onConfirmInputListener. The confirm-button color going into dialogBackground matches what the password-hint and icon screens do with their accent color. Still, it is worth looking at the dialog on a device to make sure the color lands where it did before. I don't wrap these dialogs in a local helper. The other screens call MyDialogUtils directly, and staying consistent keeps the rename easy to follow.

The callback bodies stay as they are. The import notice passes its boolean to setNoWarningWhenImportData and then starts PrivateDataImportFoldersActivity with request code 333. The delete lambda still closes over the selected list captured at tap time, so a change in selection while the dialog is open doesn't alter what confirmDelete removes. The rename lambda keeps its (confirm, newName, dismissAction) shape. The input callback is documented as returning whether to close the dialog, so the existing return values need to keep meaning that.

Beyond a clean compile, a test should check three things. The rename field opens pre-filled with the item's current name. Confirming delete passes the captured list. The import notice still persists the choice before launching the next screen.